The input field's error line and character-count line should render as empty text whenever there is nothing to show. Today both placeholders point at TextBinder's singleton by a name that probably no longer matches its empty-text value. The field needs an explicit empty placeholder so it builds and stays blank. The row keeps its fixed two-text layout.

In InputField22, the error row always emits two ThemedText calls. The first is tagged "InputField2_errorText" and shows item.error when item.showError is true, and TextBinder.INSTANCE otherwise. The second is tagged through CharCountTagModifier and always shows TextBinder.INSTANCE. ThemedText resolves whatever TextValue it receives with resolve(context).toString(), so the placeholder must resolve to an empty string. Referring to it as TextBinder.INSTANCE probably no longer matches TextBinder's empty value. Other singletons in the codebase are being renamed in the same pass, for example AutoReloadIntent.Reset.instance and RecentOrderReducer.Action. I switch both uses to TextBinder.EMPTY and fix the comment so it names the same constant.

I could skip emitting the error text when showError is false. I don't, because the comment says the row always holds two texts, and tests probably look the tagged nodes up. Other users of TextBinder.INSTANCE still need a look.

A test should check three things. With showError false, the errorText node exists and is blank. The charCount node always exists and is blank. With showError true, the errorText node shows item.error.